The Robolectric tests start MainActivity directly with Robolectric.buildActivity, outside any notion of the app process being started and shut down. The app starts and stops its card transports (SPI, NFC) with the process and the foreground, so none of that runs in these tests. We want the UI tests to run the app the way a device does: process start, activity launch, process end. The transport behaviour then gets exercised and the tests match real startup.

Right now UserListTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in each test. It never signals that the app process started or ended. The teardown only closes RtTransport for the application and stops Koin. Anything the app hooks to the process lifecycle, such as starting and stopping transports when the app comes to the foreground or goes to the background, probably never fires, or fires in a state no real device reaches. A new AppTransportsTest needs exactly that lifecycle to see readers appear on start and disappear once the activity stops. So every test that launches MainActivity should go through the same harness, AppProcess from the stubs package. That keeps process state consistent between tests.

In this file I add a @Before that calls AppProcess.start(), and I replace both buildActivity calls with AppProcess.launch(MainActivity::class.java).get(). That lets me drop the Robolectric import. In tearDown, AppProcess.end() goes first, before RtTransport is closed and Koin is stopped, so the process winds down while its dependencies still exist. DocumentSignTest and AppStart get the same treatment, except that they call start() inline. DocumentSignTest has to seed the UserStore and the content provider before launching, and AppTransportsTest has to configure NFC and the SPI service before start. That ordering is why start() can't always sit in @Before. Here nothing needs to come first, so @Before is fine.

The existing assertions should still pass unchanged: the empty-list text is shown, and a wrong PIN reports CKR_PIN_INCORRECT. That confirms the harness launches MainActivity to the same visible state as setup() did.